On the barcode checkout screen, three things go nowhere. The manual-entry menu item does nothing, so a patron whose barcode won't scan cannot type it in. Tapping the items-count button only pauses the camera; it never shows what has been checked out. A failed checkout shows nothing at all, while a successful one gets its success screen. Patrons need all three: manual entry as a fallback, a way to review the items they have checked out, and a clear error screen with the failure's details.

Today `CheckoutFragment` does little with these controls. The options menu wires a listener for the auto-checkout toggle, but `R.id.itemManualCheckout` gets no listener, so tapping it does nothing. `itemsCountButton` only calls `barcodeViewModel.setScanning(false)` and then stops, which freezes the camera without opening anything. The `checkoutState` observer reacts to `SuccessState` by opening `CheckoutSuccessFragment`, but it ignores `ErrorState`, so a failed checkout leaves the patron on a paused or silent scanner. The three target screens already exist or are being wired elsewhere: `ManualCheckoutDialog`, `CheckedOutFragment` and `CheckoutErrorFragment`.

I'll route all three through the same `showDialog` path the success screen uses. That keeps closing behaviour consistent: the fragment's comments tie resuming the scanner to those dialog results (CHECKOUT_SUCCESS, and now CHECKOUT_ERROR and CHECKEDOUT_ITEMS). Each dialog gets a `presenter` argument of `Presenter.BARCODE_CHECKOUT` so it knows it was opened from barcode checkout. The error screen also gets `errorType` set to `CheckoutAction.CHECKOUT.name` and `errorDetails` set to `state.text`, so the patron can see what went wrong. On the view-model side, `BarcodeScannerViewModel` and `CheckoutViewModel` gain the members these dialogs read, such as `postCheckoutError` and `displayItems`, and `ManualCheckoutDialog` now extends `Hilt_ManualCheckoutDialog`.

The count button only opens the list when `getCheckedOutCount() > 0`. With zero items there is nothing to show, yet the tap still calls `setScanning(false)`. I need to check whether scanning comes back in that case, because no dialog closes to resume it. The success and error checks are two separate `if`s on the same state. A state can't be both, so at most one dialog opens per emission. I should still look at whether `checkoutState` re-emits an old `ErrorState` after a configuration change, which would reopen the error screen.

Tests should pin down four things. The manual-entry item opens `ManualCheckoutDialog` with the barcode-checkout presenter. The count button opens `CheckedOutFragment` only when the count is positive. An `ErrorState` opens `CheckoutErrorFragment` carrying the checkout error type and the state's text as details. A `SuccessState` still opens only the success screen.